Every peered dialog fragment drives tracing through its own helper object, and each helper names the same two operations differently. Here the manager uses checkAccess, traceLifecycle and traceDetach for unlabeled lifecycle tracing, and traceCall and traceDialog for labeled scopes. Other fragments use begin, beginTrace, traceEvent, beginDialogScope and more for the same things. Anyone reading or adding a callback must learn a new vocabulary per file, and copied wrappers break when moved between fragments. The fragments should share one pair of names, one for unlabeled entry and one for a labeled scope, and trace behaviour should stay as it is.

In this fragment every overridden lifecycle callback opens tracing through peerStateManager before it delegates to super. The calls fall into two groups. The first takes no argument: checkAccess in onActivityCreated, onAttach, onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored, where the result is ignored, and traceLifecycle or traceDetach in onDestroy, onDestroyView, onResume and onDetach, where the returned TraceScope is kept. The second takes a label: traceCall for "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected", and traceDialog for "DialogFragment:onCancel" and "DialogFragment:onDismiss".

Those five names suggest five different behaviours, but they describe two operations. One is unlabeled entry into the current trace. The other opens a named scope. For the labeled calls, the label string already says whether the callback belongs to Fragment or DialogFragment, so a separate traceDialog method tells the reader nothing new. The sibling fragments show the same split, each with its own spelling. I want one name for each operation: enterTrace for unlabeled entry and beginTrace for a labeled scope. I will use them in this file and in every other peered fragment that changes with it.

I could leave each helper's names alone and only document that they match. That would keep the cost of learning a new set per fragment. I could also keep separate methods per category, such as lifecycle, detach and dialog. But nothing at these call sites uses that difference apart from the label text. So I am collapsing them into two names rather than keeping aliases.

One edge case needs care. AlertDialogFragment and PeeredDialogFragment already have a no-argument method called beginTrace, and after this change beginTrace takes a label. So the name means something new there, not just a new spelling. Any call to the old no-argument beginTrace that is missed should fail to compile unless a no-argument overload survives somewhere. I should check that none does, so the compiler can catch missed sites. I also need to confirm in the helper that enterTrace does what checkAccess did, because in this file the calls that ignore the result are the ones that used checkAccess. onCancel keeps its current shape: it opens the scope and closes it at once without calling super. The labels stay exactly as written.

More has to change than this file. The helper classes must expose the two methods and drop the old names. Each peered fragment must be updated the same way, including the ones listed alongside this file: AlertDialogFragment, IntensitySliderDialogFragment and PeeredDialogFragment. I will search the project for the old method names to catch any other callers.

For tests, the build is the first check, since a leftover old name fails to compile. Beyond that, a test should record the scopes around each callback. It should show that the lifecycle callbacks still enter and leave a trace on both normal and exceptional exit. It should show that onActivityResult, onOptionsItemSelected, onDismiss and onCancel still produce scopes with the same label strings as before. For onCancel, the scope should be closed before the method returns.